Several names in the gostareshact activity class are misspelled or misleading, which makes the code hard to read and search. The Persian-digit helper has a typo and does not say what it does, the resumable classes behind comment and notification loading do not match the subs that start them, and the local holding the "lat" value is named as if it were the longitude. Related activity references in other classes also use inconsistent names. Tidy these names so they say what they hold or do, without changing what the screen loads or shows.

Right now `_toperianumber` replaces the digits 0-9 in a string with Persian digits, and the comment-row code uses it to format the date from `PersianDate().getDate(...)` before setting it on `_l2`. The name has a typo ("perian"), and "number" hides the fact that it takes and returns a String and only swaps digit characters. I want the name to say plainly that it converts digits to Persian digits, and the one call site I know of, the `_l2.setText` line, has to be renamed with it.

The two resumable subs are worse. `_loadcomments` creates a `ResumableSub_loadcomment` and `_loadnotify` creates a `ResumableSub_loadnotifg`. The missing "s" and the "g" typo mean a search for the sub name does not find its state machine. Each class name should match its starting sub, so I'll rename both classes and their constructors, and also the `new` expressions in the two starter subs. Neither the `resume(processBA, null)` call nor the state cases change.

Inside the notification state machine, the double `_lan` is set from `_m1.Get("lat")`. A later case checks `_lan>0.0` to decide whether to show the map and marker. So `_lan` actually holds the latitude, and the nearby comment says the longitude comes from the key "lan". The field name therefore suggests the wrong coordinate. I'll rename it to match the key it is read from. The comparison, the state transitions (28 to 29, then 31 or 32) and the keys read all stay the same. This is a readability fix only, and I am not changing which keys are read or the greater-than-zero test.

In other classes such as `utils` and `slidemenu`, the fields for the main, starter and info activities are named `_mainscreen`, `_appstarter` and `_infoact`, while the other activity fields follow the plain class name (`_mainact`, `_contactact`, `_gostareshact`). Those three should follow the same pattern, and every use has to move with them, for example the `StartActivity` calls in the slide menu switch. Since `_toperianumber` is public static, other classes may call it through the activity reference. I still need to search the project for every reference to each old name, because a missed one breaks the build rather than failing quietly. Renaming in place is better than keeping the old names as forwarding aliases. The aliases would leave the typos searchable and add dead code, and nothing outside the project depends on these names.

Behaviour should not change, so the tests are about sameness. The project must compile with no remaining references to the old names. The digit helper must return exactly the same output for a date string with mixed digits and "/" separators. Loading a notification whose "lat" is above zero must still show the map and marker, and zero or a negative value must not. Loading comments must still fill the list and cache the last entry as before. The slide menu entries for values 0 and 1 must still open the main activity.